The price mapping in ProductPurchaseViewMapper takes a boolean parameter with an unclear name, `isReked`. Nobody can tell from the name what it controls. Readers of the purchase flow should be able to see that it selects the after-coupon prices instead of the full prices. Behaviour must stay the same.

Today `mapFromPurchasePriceInfo(price, isReked)` branches on the flag. When it is true, it builds the pair from `displayPriceAfterCoupon` and `taxInclusiveDisplayPriceAfterCoupon`. When it is false, it uses `displayPrice` and `taxInclusiveDisplayPrice`. The doc comment explains this, but the parameter name does not. The comment and the `when` branches are what tie `isReked` to coupons, so the name should carry that meaning. `isCouponApplied` describes exactly what the true branch selects. I'm renaming the parameter and updating the comment to match, and leaving the body of the `when` alone. The same kind of cleanup is going through related interfaces, for example `showTermsAndPrivacyOptions` and `addPaymentProfile`.

Callers probably pass the argument positionally, and a positional call is unaffected by the rename. Any named-argument call sites (`isReked = ...`) would break, though. I still need to search the project for those and for any overrides or fakes in tests. A test should pin down that true gives the after-coupon pair and false gives the full-price pair, so the rename provably changes nothing.